Dict and the other response beans take an unclearly named type, k5.p_2, as the last parameter of their null-masking constructors. We want every bean to use the Kotlin runtime's standard default-constructor marker type, so all beans share one familiar signature and callers don't depend on that helper.

Dict has a five-argument constructor that takes batch_list, region, transaction_status_map, an int mask and a p_2 marker. Bit 1 nulls batch_list, 2 nulls region and 4 nulls transaction_status_map, and the marker is never read. The no-argument constructor passes 7 and a null cast to p_2, so all fields start null. Because the marker is only a signature tag, changing its type to kotlin.jvm.internal.DefaultConstructorMarker leaves behaviour the same. The mask logic and the unchecked raw List stay as they are. I keep the parameter rather than drop it. In the sibling beans it keeps the masking constructor's signature apart from the primary constructor, and I want Dict to match them.

The same swap goes into Evaluating, EvaIntelligentDetail, SubLineItem, SenceItem and BuildingType, which used support.DefaultArgsMarker. SubLineItem also moves its parcel null checks to Intrinsics.checkNotNullParameter. Any caller that still passes a null cast to p_2 probably needs updating, and I still need to check that the Kotlin runtime is on the classpath. A test should pin down that new Dict() leaves all three fields null. It should also check that masks 1, 2 and 4 each null only their own argument while the other passed values survive.